The data-binding base class is referred to by an unclear name, e_2, wherever layouts are inflated into bindings. Every such call site should use a readable, meaningful name for it instead, so the inflate calls across fragments, activities and callbacks are easier to follow.

In this holder's bottom-sheet path, the code inflates R.layout.bottom_sheet_open_store through androidx.databinding.e_2.u0, casts the result to SuccessCheckBinding, and sets the dialog content to binding.p. The name e_2 tells a reader nothing, even though it is the shared base of every generated binding. The other call sites follow the same pattern: fragments' onCreateView, ShopkeeperItemListActivity's time sheet, and several ApiCallback subclasses. That class should carry the name ViewDataBinding, the role it plays.

I am doing a rename only. The u0 signature, its arguments, the casts and the use of .p all stay the same, so behaviour should not change. Nearby names like b_2 and u0 are just as unclear, but I am leaving them alone to keep this step small. The class declaration and every reference to it have to move together, including fully qualified uses and the import in this file. Compilation is the main check. I also still need to search for reflective or string references to e_2. A quick test should inflate this bottom sheet and check that binding.p becomes the dialog content.